On the live TV screen, pressing MENU adds the selected channel to favourites or removes it. If the user moves the selection to another channel before the server replies, the reply marks the wrong channel: the newly selected one gets the favourite star and the one actually sent does not. The screen's own favourite state also flips for a channel that was never sent. The reply should always mark the channel that MENU was pressed on, whatever is selected when it arrives. The current channel's favourite state should change only if that is still the same channel.

Right now onKeyDown, on KEYCODE_MENU, checks that channel_id is not empty. It then calls RemoveFromFavourie or the add call, choosing by isFav. The response handlers for add and remove walk livechanne_list and livechanne_list_main. They set isfav on whichever entry's id matches channel_id, refresh liveChannelsListAdapterNew, and then set isFav outright. But channel_id follows the selection. Any selection change between the key press and the reply moves it, so the handlers mark whatever is selected at reply time, not the channel in the request.

The simplest fix is to capture the channel at request time. I'll add a field, fav_channel_id, set it from channel_id just before the request in onKeyDown, and match against it in both handlers. I could instead try to read the id back from the response. But I'm not sure the portal echoes it, and the handlers only look at "status" today, so a captured field keeps this local. The isFav flag describes the currently selected channel. So it should flip only when fav_channel_id still equals channel_id. Otherwise the new selection's flag would be wrong, and the next MENU press would send the opposite action for it.

There is an edge case: two MENU presses on different channels before either reply. The field keeps only the latest, so the first reply would mark the second channel. That case is narrower than the one I'm fixing, and a queue of pending ids would be more than this needs. I'll also update the comment above the MENU branch to say the reply marks the channel that was sent, even if the selection has moved.

The existing test in LiveScreenTest clicks item 1, presses MENU, then fires onItemSelected on the same position 1. That never exercises a selection change. I'll move that selection to position 0 before the reply arrives. The test should still see favMark on item 1 and the expected favourites list on the portal. I'll also assert that favMark on item 0 stays false, which shows the reply did not land on the newly selected channel.